This file, like others in the project, carries casts that look like noise: reference casts on values that are probably already typed, and an explicit int narrowing inside a float unpacking. They make the gesture, placement and sheet-scaling code harder to read. I want those casts gone wherever they are truly redundant, with unchanged behaviour and a clean compile.

Three spots in ActionDispatcher carry casts I want to drop. In the default gesture branch, gestureInfo.target is cast to AnchoredDraggableState before dispatchRawDelta. In offset placement, the result of offsetProvider.offsetFunction.invoke is cast to IntOffset before getPackedValue. In the sheet layer code, the low half of layerScope.size is narrowed with (int) before Float.intBitsToFloat. The reference casts are redundant only if target and offsetFunction carry those specific declared types, for example through generics. I still need to confirm that, because otherwise the code will not compile once the casts are removed. The same clean-up is going through the other files at the same time.

The numeric cast needs more care. Float.intBitsToFloat takes an int, and masking a long with 4294967295L gives a long. So removing (int) cannot compile whatever type layerScope.size has, because masking with the long literal 4294967295L always yields a long. Whatever its type, the narrowing must stay. The comment beside it says the height is the float in the low 32 bits of the packed size, and the NaN and zero-height skip logic depends on that value being exact. I only want to remove casts that are provably no-ops. Verification should start with a full compile. Beyond that, a test should pin that the height unpacked from a known packed size is unchanged, and that a packed offset such as 0x00000005_0000000A still places the child at (5, 10), including the sign case where the low half 0xFFFFFFFF gives y = -1.